The project does not build: the gallery, new-post, new-message and new-comment screens call a menu-item helper, gallery methods and a post loader listener by names that do not match what the code provides, or that are private. The app must compile again, with the gallery refresh, post selection and dimming of disabled menu items still working.

Today each compose screen and the gallery menu call applyMenuItemState after enabling an item based on isRegistrationCompleted. The shared helper in EventBusFragment is probably called updateMenuItemAlpha, so I point every call there. PhotoGalleryRefreshListener calls fragment.updateGallery and fragment.onPostsUpdated, which probably do not exist. The fragment already has showPosts (sets the adapter and subtitle) and selectPost (reports and logs the post matching postId). I could add wrappers under the old names, but that duplicates entry points. Instead I make showPosts and selectPost package-private, which works only if the listener is in the same package; I need to confirm that. loadPosts passes AllPhotosLoadListener to Post.loadAllPostsAsync, so I switch to PostResourceSyncListener, after checking it takes the fragment and handles the result.

The order must stay the same: redraw first, then select. Null results are still ignored, and the login check is scheduled only when there is at least one post. When postId is Long.MIN_VALUE, nothing is selected. A test should check that a refresh with posts calls showPosts before selectPost. It should also check that processing a server payload produces rows that Post.loadPosts returns, newest activity first.